The comment-posting flow compares and produces status codes as bare numbers: 200 for success, 400 for a thrown error. These are scattered across the detail screens and their view model. I want one shared definition, so the producer and the consumers cannot drift apart.

Today JobDetailedViewModel posts a GeneralResponse with a literal 200 when the comment call succeeds, and a literal 400 when an exception is caught. For a non-successful HTTP response it passes through response.code(). Both JobDetailedFragment and RelevantJobDetailedFragment test statusCode against 200. On a match they refresh the details and dismiss the dialog; otherwise the dialog stays open. Nothing ties the two sides together, so changing one literal silently breaks the other. I'll define named success and error codes in the data package next to RequestState and import them everywhere the literals appear.

I'm keeping the values as plain Int constants rather than introducing a sealed result type. The response model already carries an Int statusCode, and a plain constant keeps the real HTTP code passthrough intact. Behaviour must not change: success still maps to 200 and errors still to 400. A test should confirm that a successful post yields the success constant and a thrown exception yields the error constant. Any other files with literal 200 checks probably need the same treatment.